The contest document adapter does not line up with the renamed contest list types. Its document rows should bind through the status-style document view holder, keeping the same layout, contest name and click handling. Until it matches the rest of the module, the module cannot build.

Right now the adapter inflates item_contest_document into a ContestDocumentViewHolder for every non-section view type. In onBindViewHolder it matches on that holder type and casts the item to ListItem.DocumentItem. Around it, the sealed class's cases are being renamed to DocumentItem and SectionItem, and the winner adapter is moving from WinnerDocumentViewHolder to TopDocumentViewHolder. This adapter has to follow the same pattern and use StatusDocumentViewHolder both where it creates holders and where it binds them. The layout, the section holder and the bind arguments (document, contestName, onItemClick) all stay as they are.

I only swap the holder type and leave the when structure alone. Creation and binding have to change together. If one is missed, the is-check never matches and document rows quietly go unbound. I still need to confirm that StatusDocumentViewHolder exists and takes the same bind signature. A test should check that a document position gets a StatusDocumentViewHolder that has been bound, and that a section position still binds its title.